The inventory entries test covers only the layouts a screen field or a setting reaches, namely the load-in variance print and the IBFI load request PDF. Two gaps remain. The unit settings of the stock PDFs (print mode and UOM expansion mode) have no coverage. Many print and PDF entries, the layouts no setting selects, are never exercised at all: the van, end and warehouse stock prints, the load request, load sheet and load out prints, replenishment, and the load in and load out checks. I want each of these checked for the rows and totals it should produce, so a regression in any one shows up.

The test class seeds a small route inventory: IT01 and IT02, and an RtProduct row per item. Its existing tests drive entries through the menu and read the resulting dialog or PDF. Its @After hook resets only companyCode and the Load_PI_Check lists. That is enough today because no test changes AppSettings.printMode or AppSettings.uomExpansionMode. Once I set those, they must go back to 0 in the same hook, or later tests inherit a unit-expanded layout. I'll reset both there with one chained assignment.

For the unit settings, I need an item with a non-base unit. I'll add a BX row for IT02 with numerator 4 and denominator 1, and give IT02 an end stock of 5. With printMode at 1, the van stock PDF should split IT02 into a BX line and a PC line. By the arithmetic in the test's comment, 10 on the van is 2 boxes and 2 pieces. Then with uomExpansionMode at 1, the end stock PDF should split 5 into 1 box and 1 piece, and IT01 should not appear. I'm setting the two modes in sequence rather than in separate tests, and the strings I'll assert on are "IT02 Wafers 50g BX 2.0" and the 1.000 variants. They come from the layout formats I expect. If the formatting differs, the assertion message prints the whole text, so the mismatch is visible.

PDF entries all end with a dialog whose message names the written file after " written to ". The load request test already opens such a PDF inline. I'll copy that into a private pdf helper that clicks the entry, reads the latest AlertDialog message, loads the file with PDFBox and returns its stripped text. Both new tests and the written-entry loop then share it.

For the print entries, I need a printer to capture output. PrintStandIn.start and its PrintServer from the bluetooth print tests give me that. PrintJobsTest.awaitThread("PrintJobs") waits for the background job. StockVariantsTest.flat collapses the captured text into one line so a regex can span rows. I'll keep a table of entry name to pattern and loop over it, clearing the server before each click. One data setup then drives every layout and each failure names its entry. Splitting this into one test per entry would mean repeating the setup many times.

The data needs to make each total distinct enough to be meaningful. I'll set end stock, LIPICount and LOPICount on both route inventory rows. I'll add warehouse rows of 300 and 120, and load control rows of 24 and 6 with alternative quantities 2 and 1. Van totals then come to 28, end stock to 7, warehouse to 420, the load request value to 30.00, and load sheet quantity and weight to 30 and 3. Load in shows 6 against 7, and load out shows 24 against 25.

Several layouts differ only in decimals, such as 7.00 versus 7.000, or in a colon after "Total". The patterns have to pin exactly those, since that formatting is what distinguishes the layouts. I'll match with " +" between label and number to tolerate column padding. The replenishment entries have no total, so I'll match the item order and per-row quantities instead. The written PDFs get plain contains checks on one row or total each. The class javadoc should also grow to mention the unit settings and the unselected layouts.